Several screens under the Mine tab misbehave once something goes wrong or the state changes in the background, and nothing checks for it. If the profile fails to load, the real-name entry should still open. On the transaction-record and coupon lists, a failed "load more" should stop its spinner, and the next pull should bring the page that actually follows. Deleting coupons from the delete bar should refresh the list. A car removed elsewhere should vanish on return. The push switches should reflect what was saved last time. Leaving the feature or privacy page early should not break anything. All of this needs regression coverage.

The settings case I can read directly. SettingCenterActivity's two switch listeners flip Constants.switchBtnNet and Constants.switchBtnMsg with a negation instead of taking isChecked. These flags hold their defaults on a fresh start. If the saved SettingBean says push was turned off earlier, the switch is drawn off while the flag is still on. The first tap then inverts the wrong value, and from then on the screen, the flag and the stored bean disagree. Assigning isChecked ties the flag to what the user sees. To exercise it, the test stores a SettingBean with push off and resets both flags to true, as a new start would, before opening the settings page.

The list screens share one pattern. TxRecordsActivity and MyCouponActivity load pages of Constants.pageSize through a SmartRefreshLayout. When a load-more request fails, the footer probably never finishes, or the page counter has already advanced, so the next pull skips a page. What I want pinned down is plain. After a failed pull the layout returns to RefreshState.None, and the following pull fetches page 2 when one item is shown. The tests shrink Constants.pageSize to 1 so that a page holds one item and paging can be reached with the server's existing data. An @After puts it back to 10 so other tests are unaffected. The test compares the second row against what the API returns for pageNum=2&pageSize=1, using orderTime for records and id for coupons, rather than against hard-coded values.

To make a request fail without faking the network, I swap the stored access token for one the server refuses. The token helper rewrites TokenBean.access_token and zeroes its id so it is saved anew, because the app keeps only the latest token. It returns the old value so the valid token can be restored before the next pull. The pull itself is a sequence of touch events dragged upward on the refresh layout, which is enough to trigger load-more. Right after the first pull I assert the Loading state, so the test really passes through a failure and does not just find the layout idle.

For coupons the delete path also has to reload. With pages of one and two rows shown, selecting all and confirming the "您即将删除选择的优惠券，是否继续？" dialog should leave exactly one row, and that row must be the coupon that used to be third. That holds only if the list restarts from page one after deleting instead of appending or keeping stale rows. For cars, deleting the only car through carbing/deleteCar behind the app's back and then pausing and resuming MyCarActivity must empty the list. That probably means an empty response has to clear the adapter rather than being ignored.

The profile case uses the same token trick. With an expired token the profile request fails, yet tapping gotoRealNameAuth must still start RealNameAuthActivity. The handler probably reads profile fields that are null in that situation. For the about pages, creating FeatureActivity and PrivacyPolicyActivity and destroying them before their text arrives must not crash when the response lands. The test idles a second afterwards and then continues through the normal about flow.

Those fixes live in the activities themselves, and I still need to check each one while writing them. Besides MineTest, I am extending FeedbackVerificationTest in the same spirit. The feedback form's camera result should survive the activity being recreated. The real-name form should cope with an album app that cannot crop.